Exporting the operation log breaks when it is the first thing asked of the action: unless the module list has been loaded earlier on the same action instance, the export has no module data to work with. A direct request to the export should return a usable spreadsheet of the matching operations, module names included, the way the query page shows them. Users need to be able to export the log without opening other pages first.

In SyslogOptTypeAction the export first sets the signed-in user's name on fileUtil, then writes logToStr(listBundle). The comment there admits the problem: listBundle is filled only by moduleList, so on an instance that never ran moduleList it is null, and the export then probably fails or produces a broken file. I could make logToStr tolerate a null bundle, but that would quietly export entries without their module names. The better choice is to have the export call moduleList() itself right before writing, so the bundle is always loaded from the same source the filter list uses and the export does not depend on what ran before it.

The test should trigger a known logged operation in a fresh request. Posting setSyslogReceiveConf.do with equal TCP and UDP ports (7515) returns PORT_EQUAL, which should leave a log entry. Then the test calls logExport.do with isComp=true, cmbResult=0 and dataFrom set to the current time, and checks two things. The Content-Disposition header must end in .xls. The body must contain atic.lab.com.receivePort.notequal, which works because the workbook stores its strings as text. The export still needs the signed-in account, so the test goes through the logged-in WebApp.